The string helpers used by the recipe parsers, such as stripping HTML, removing bullet or numbering prefixes and converting time strings, are called as free functions that wrap their argument. Call sites read inside-out. The parsers should call these helpers directly on the string, as extension calls, so the code reads left to right. Parsing behaviour must not change.

In TheCooksCookRecipeParser, each step comes from an element's text. That text is already stripped through the receiver form, `element.text().htmlStripped()`, and the result is then passed to `bulletNumberingPrefixStripped(stepText)` as a plain argument. The two styles sit side by side on consecutive lines in both loops. Once the helper is a String extension, the wrapping call no longer matches it, so both spots become `stepText.bulletNumberingPrefixStripped()`. I'm keeping the per-element loop logic as it is. The other parsers change the same way for `htmlStripped` and the time converters, so this file has to follow along or it won't compile.

I'm not adding a second, argument-style overload to keep old call sites working. That would leave two spellings of the same helper. Behaviour should be identical, because only the call syntax moves. A test feeding a numbered step like "1. Mix" through this parser should confirm the prefix is still removed and the HTML is still stripped.